After an error, the local player replaces its broken media player with a new one but never frees the old one, so native resources leak. The new player also lacks the wake lock that keeps playback going with the screen off. And a failed data-source setup is still reported as initialized. All three should be fixed.

When the player hits an error, the recovery block sets mIsInitialized to false, calls reset() on mMediaPlayer and assigns a fresh AudioPlayer. reset() only returns the old instance to its idle state; it does not free the underlying native player. So every recovery probably leaks one. I'll call release() after reset() and before the reassignment. The replacement is built with no wake mode, so playback after a recovery can stop once the device sleeps. I'll call setWakeMode(mContext, PowerManager.PARTIAL_WAKE_LOCK) on it, mirroring what I assume the initial setup does; that still needs a check. The existing comment says setDataSource reattaches the listeners, so those can stay as they are. I also need to confirm the PowerManager import and mContext are available here.

The third bug is in the data-source method. Its catch for IllegalStateException sets mIsInitialized to false and then falls through to the line that sets it back to true, so a failed setup looks successful. An early return in the catch fixes this without restructuring the method. A test should check that mIsInitialized stays false when preparation throws IllegalStateException, and that after an error the old player is released and the replacement has its wake mode set.